When a replay slot is freed, its replay tables keep the tag history that was loaded for the previous window. So the next tag display run that gets the same slot, even for an earlier hour, shows stale tags and zone counts. Freeing a slot should leave its replay data empty.

Right now DBSlots.clear only resets the SLOTS row: USERNAME, REQDAT and LASTACCESS go to NULL and STATUS goes to 'FREE'. Nothing touches the replay tables filled for that slot. The slot is marked free while its data is still there, and the next user who reserves it inherits that data. I want the emptying to happen inside clear itself, through a releaseSlot call on DBReplay that is made before the SLOTS update. Every caller that frees a slot then gets it for free, and replay-table knowledge stays in DBReplay rather than being repeated in DBSlots. The replay tables are probably emptied before the slot is published as FREE so another user can't grab it while it is still half-full. If releaseSlot throws, the slot stays reserved, which is the safer failure.

For the test, I'll extend AtlasTagDisplayTest so it runs the display twice. After the first run it checks that the slot is freed. A second run on the window one hour earlier must end with empty tags and empty zone counts. To allow that, I'll move the run-and-capture code into a helper. The embedded Derby connection now gets wrapped by WSJdbcDataSource.handle, which probably matters for how the replay SQL runs against Derby. That still needs a check.